The barcode scan screen asks for camera permission from its resume handler. Closing the dialog resumes the screen, so a user who declines is asked again, over and over. The scanner should simply open the camera when it comes to the front, with no prompt.

Right now `onResume` in `CaptureActivity` checks the CAMERA permission through `ContextCompat`. If it is not granted, it calls `ActivityCompat.requestPermissions` and returns early, counting on `onResume` running again once the dialog closes. That is exactly the problem. A denial closes the dialog, resume runs again, the check fails again, and the dialog comes back. Another fix would be to track whether a request is already pending, but that adds state to a screen whose only job is to open the camera and attach the preview callback. I'd rather drop the check and let `onResume` go straight to `Camera.open()` and `setPreviewCallback(this)`. The `hasSurface` branch stays unchanged.

With the check gone, `Manifest`, `PackageManager`, `ActivityCompat` and `ContextCompat` have no use in this class, so their imports go too. One edge case needs a look first. `Camera.open()` now runs with no guard, so I need to confirm how the app's manifest and target SDK grant the camera permission. Otherwise a missing permission turns into a failure inside `Camera.open()` instead of a prompt. A test should resume the activity and check that no permission request is made and that the camera is opened with the preview callback set.